The live stream screen no longer compiles against the newer ExoPlayer release the project is moving to. It still uses the old player view class, the old way of building an HLS source from a URI with a handler and listener, and the old nested load-event types in its listener overrides. The screen should build against the new library and behave as before: play the HLS stream from its URL, show it in the player view with our controller, and still receive media source load events on the main thread. Streaming video is a core feature, so this blocks the upgrade.

Right now the activity holds its video surface as a SimpleExoPlayerView. When it starts playback, it builds the HLS source with hlsMediaSourceFactory.createMediaSource(Uri.parse(url), handler, this). That one call both creates the source and registers the activity as its MediaSourceEventListener. The Handler is created on the main thread, and the comment above it relies on that so the listener callbacks arrive there. The activity also implements onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded. Their parameters are typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

In the newer ExoPlayer API, none of this resolves. The view class is now PlayerView. The factory's createMediaSource takes a MediaItem instead of a Uri plus handler and listener. LoadEventInfo and MediaLoadData are top-level classes in the source package, not nested ones. So the overrides no longer match the interface, and the activity fails to compile. The video detail fragment has the same problem, and it is being moved to the same shapes. It wraps the URL with MediaItem.fromUri, then calls addEventListener(Handler(), …) on the new source. I want the live stream screen to follow that same pattern so both players read the same way.

The first fix is to build the item with MediaItem.fromUri(Uri.parse(url)) and pass it to the injected HLS factory. Then I call videoSource.addEventListener(handler, this) straight away, reusing the main-thread Handler that is already created there. The main-thread guarantee in the comment then still holds. The listener is attached right after the source is created and before the view and player are wired up. So it should be in place before the source is prepared, which matters because the earliest load events come during preparation. Whether preparation can happen any earlier than that is worth a quick check.

I considered a bigger rework that the new API invites: drop the explicit source, hand the player a MediaItem directly, and observe loads through an AnalyticsListener. But the activity injects hlsMediaSourceFactory and implements MediaSourceEventListener as part of its type. Keeping the explicit source keeps the change narrow and the behaviour the same. The listener overrides keep their nullable parameter types and empty bodies; only the parameter types change to the top-level LoadEventInfo and MediaLoadData, with the matching imports. The videoView field becomes PlayerView, and the existing calls setPlayer and requestFocus stay the same.

Outside this file, the layout that declares the video view probably still names SimpleExoPlayerView. It needs to point at PlayerView, or the cast to the field fails at inflation. I also need to check that the other Player.EventListener overrides in this activity still match the new interface, and that the module providing the injected SimpleExoPlayer and HLS factory builds them with the new constructors. The fragment's remaining progressive-source path is being handled separately, and its ExtractorMediaSource import gives way to ProgressiveMediaSource.

For verification, the key check is that the activity compiles against the new library. Beyond that, a live stream should open from its URL and play in the PlayerView. The custom controller's play/pause button should toggle the player and update its label. The MediaSourceEventListener callbacks, onLoadStarted at minimum, should fire, and on the main thread. An instrumented test could assert that looper in the callback. A manual pass should also cover fullscreen toggling and back navigation, to confirm the controller still drives the screen.